Callers of the string-and-list helper class reach the same operations under different names. Getting the empty string is written as `ae()` here, as `getEmpty()` or `emptyText()` elsewhere, and getting a list's length is written as `v(...)`. Reading any constructor or lookup loop in GameEntry means remembering what these calls mean. Callers should use one clear, descriptive name for the empty string and one for a list's element count, everywhere. Behaviour must not change: same values, same loop bounds, same array sizes.

GameEntry calls two helpers on com.oblano.ShortArrayCipherA whose names say nothing. `ae()` fills both slots of the two-element `strings` array in the constructor and initialises `text`. It is also what the mode 7 branch of the formatting method returns, and what blanks the first hint line in two places when no turns remain. `v(list)` is the bound of the loops in `findByType` and `findInList`. It also sizes `textLines` and `lineWidths`, once as `v(lines) + 1` and once as `v(list)` directly. From how they are used, the first probably returns the empty value and the second the element count of an ObjectList.

What bothers me is more than the names being unclear. The same helper class is reached under several names for what looks like one job. Other callers write `getEmpty()` or `emptyText()` where GameEntry writes `ae()`. Someone reading GameEntry next to those classes cannot easily tell these are the same call. So I want one name per operation, shared by every caller. For the empty string I'll use `emptyString`, which says exactly what comes back. For the count I'll use `size`, which matches the wording of a list's length and reads naturally in `i < size(list)`.

I could add descriptive aliases and leave `ae` and `v` in place. That would be less churn, but it makes the problem worse: a fourth name for the empty string would sit next to three that stay in use. I could also inline an empty literal in GameEntry. But the hint-line comments say the slot is "blanked" through this helper, and other classes go through the same accessor. Keeping the indirection keeps every caller on one source. So I'll rename and move all callers together, with no change in behaviour.

The edge cases are about not changing anything by accident. In the long-text setup, the `+ 1` on the array sizes must stay: it leaves room for the preserved first line at index 0, while the wrapped lines start at index 1. The loop beside it must still run up to the plain count, not the count plus one. In the later block, `size` is read once into a local and then used for both arrays, and that stays so. The mode 7 return and the two hint-line blanking spots must still give the same empty value. That way the hint array keeps its size and `[0]` is overwritten, not removed.

Beyond GameEntry, every other caller of the old names has to move in the same step, or the build breaks. That includes the classes using `getEmpty()` and `emptyText()`. Other accessors on the same helper and its neighbours are getting clearer names in the same pass, such as `getCellSize`, `player` and `getPending`. I still need to search the rest of the project for leftover uses of `ae`, `v`, `getEmpty` and `emptyText` before removing them. I also need to check that no `size` overload already exists with a different meaning.

A test should pin down that behaviour matches before and after. A new entry should have `text` and both entries of its two-element `strings` array equal to the empty string. `findByType` and `findInList` should find a match at the last index and return the earlier one when duplicates exist. They should return null on an empty list. The line arrays built from wrapped text should have one more slot than the wrapped-line count, with the timer string at index 0.